The update server's reply can carry a "metadata" object holding notices next to the "module" release info. The loader reads only the module part and drops everything else, so those notices never reach the app. The app needs the notices exposed together with the release info.

Right now ConfigLoader2's run method opens the connection and reads the body through IntentHelper.INSTANCE.readText. It builds a JSONObject and pulls out "module" with optJSONObject. Then it builds a SessionRecord that holds only a ModuleInfo, or null when the key is missing. Any "metadata" object in the same reply is parsed along with the rest of the JSON and then thrown away. SessionRecord has no field to hold it, so it has to grow a second field and a two-argument constructor. Every other place that builds a SessionRecord probably needs a look too.

I'll read "metadata" the same way as "module": use optJSONObject and pass null when it is missing or not an object. That means older server replies still load. Unlike module, I'll hand the raw JSONObject to a Metadata constructor instead of unpacking each field here, so the parsing lives with the type. Tests should cover three cases. A reply with both keys should fill both fields. A reply without "metadata" should leave the metadata null and still fill the module. A reply without "module" should leave the module null and still fill the metadata.